When the phone is turned while the dashboard's "Rate MyPHD" popup is open, the dashboard should come back on its home screen with the popup closed, not restored or shown again. Nothing checks this today, so a regression could go unnoticed.

The dashboard asks for a rating once the app has shown a follow-up calendar. The trigger is the "alarm_calendar_first_shown" value in the "app" preferences. Waiting for that to happen over time is impractical in a test. So I set up a Google Fit participant, write the preference directly, and reopen the dashboard with Participant.reopen(). The popup helper should then find a dialog whose tv_title reads "Rate MyPHD".

To simulate turning the phone, I recreate the activity through the ActivityController rather than finishing it and reopening it. A configuration change is exactly where the FragmentManager could restore the dialog fragment, or where the startup check could fire again. After AppDriver.settle(), the test pins down two things: the shown fragment is a HomeParentFragment, and popup() returns null. I am only adding a test. Whether the current dashboard already passes it still needs a look.